The set-destination screen has local names that read wrongly. In the time row's click handler the saved destination is held in a variable called driverModel, which is confusing because the same file also handles the real driver model. The add-place intent is named settingsIntent. getDestination uses savedPlacesModel1. Some spots pull the session controller and database into throwaway locals for a single use. The names should say what each value is, so the next person to touch this screen isn't misled. The behaviour must not change at all.

In initViews, the time_ll click handler reads sessionController().savedPlacesModel into a local named driverModel. Then it checks is_set with a non-null assertion and either opens the bottom sheet or shows the set-destination info dialog. The name is actively misleading. Further down, the online-status handler fetches sessionController().driverModel, which really is a driver. Anyone skimming could mix the two up. I'll call it savedPlace. getDestination does the same kind of read into savedPlacesModel1, a name with a meaningless suffix, so it gets savedPlace too. Each name is local to its own function, so the two uses don't collide.

getPlace builds an intent for AddPlaceActivity but names it settingsIntent, probably a leftover from elsewhere. addPlaceIntent says what it is. The empty SavedPlacesModel passed as "DATA" and the REQUEST_PLACE request code stay as they are.

In the online-status handler, the session controller is stored in a local only to assign driverModel back. The database and its DAO are also split over two lines. I'll fold the database access into one expression, AppDatabase.getDatabase(this).driverDao(). I'll call sessionController() directly for the assignment. One point needs a look: this only holds if sessionController() returns the same shared instance on every call. The code already calls it once for the read and once for the stored local, and the language code elsewhere uses SessionController.getInstance(). So it is probably a singleton accessor, and the write lands in the same place. Ordering stays the same: the DAO insertOrReplaceUser call still runs before the session assignment, and the callActivity check comes after both. The place-result handler has the same single-use local for storing savedPlacesModel, and the same fix applies.

I'm not touching the is_set!! assertions, since the comment in initViews already records that it throws on null. Any null-safety change belongs in its own piece of work. I'm also deliberately not turning these renames into a broader restructure, such as sharing one helper between initViews and getDestination. The goal is readable names, not a new shape. The related screens are getting the same naming pass: summary and settings dialog views, the quests array in the earnings fragment, and redundant string templates elsewhere.

Nothing here should change observable behaviour, so no new test is strictly needed. If anything is pinned down, it should be that getDestination still shows destination_ll with the saved name when is_set is true, and shows the set button and time row otherwise. Tapping the time row with no destination should still show the info dialog. An online_status of 1 with callActivity true should still save the driver, in both the DAO and the session, and reopen the picker.